The image/video preview adapter no longer compiles: its `findViewById` lookups for the video player and play icon come back as nullable, but they are assigned to non-null types. The ad dialog has the same problem. The module needs to build again, and on-screen behaviour must stay the same.

In `ImgPreviewAdapter`, the code declares `videoView: AnchorHomeVideo` and `ivPlay: ImageView` as non-null and assigns them straight from `itemView.findViewById`. The compiler now treats those results as nullable, probably because of nullability annotations on the lookup. That gives a type mismatch here. In `AdDialog`, the `setOnClickListener` calls on `iv_close` and `iv_ad_home` are rejected for the same reason.

One option is to make the locals nullable and use safe calls everywhere after them. That would silently skip playback setup if a view were missing, which only hides a layout bug. Moving to view binding would touch much more of the adapter. I'll assert non-null with `!!` at each lookup. The declared types and every later use stay as they are. If a layout ever lacks one of these ids, it fails fast with an NPE right at the lookup. Other Kotlin call sites that use `findViewById` probably need the same treatment, so they still need a look.

To verify, the module should compile. Opening a video preview should still show the cover and spinner, then play. The ad dialog's close button and ad click should still work.